Logging across the app goes through a class with unclear one-letter names (`j.a(tag).a(...)`, `.b(...)`), so nobody can tell a tag from a level or an error from a debug line. Calls should use the logging library's readable API, keeping every tag and level.

In the card elevation listener, `onPageScrolled`-style code logs `baseElevation` and `realOffset` through `j.a("TEST").a(...)`, imported from `com.b.a.j`. The names are unclear: `a` means the tag selector and also a log call, and the level depends on the overload. Across files, `.a(String, Object...)` and the plain string form are error calls, `.b` is info, and `.a((Object) ...)` is debug. Here the argument is a concatenated String, so it resolves to the error overload. I switch to `Logger.t("TEST").e(...)`, keeping the same tag and level and leaving the message text alone.

The same mapping applies everywhere. `CATCH_ERROR` becomes `.e`, OkHttp and push become `.i`, and the Object-cast calls in `ActivityStack` and `ProfileWorksFragment` become `.d`. `j.csvFolder` becomes `Logger.csvFolder`, and every import switches. A test should check that each tag and level comes through unchanged, including the TEST tag at error level here.